The video slot view, which shows a loading avatar over a mic seat's video, logs through the tag helper by naming the extension's file class, as Java code would. Kotlin code is not meant to refer to that class, so this file probably does not compile cleanly and does not match how other Kotlin files get their log tag. Its logging should use the extension property in normal Kotlin form. The messages, and the tag each call site gets, should stay the same.

Every log call in VideoSlotView gets its tag by calling the file class directly: BaseExtensionKt.getTAG(this). That is the Java-interop form of a Kotlin extension. Kotlin source cannot refer to a top-level file's facade class, so from a Kotlin file this reference probably does not resolve. Even if it did, it bypasses the extension property the appbase extensions package already offers. The calls are in showLoading, in the user-info callback's onSuccess and onFail, in loadAvatar and its bitmap callback's onLoadFailed and onResourceReady, and in hideLoading.

The fix is to import com.yy.appbase.extensions.TAG and write bare TAG at each call site. I could add a companion constant or a private val with the class name instead. That would change what several sites log, and it would not match how the extension is used elsewhere, so I use the extension. The messages, and the MLog.isLogLevelBlowInfo() guards around the info calls, stay as they are. The onFail error log still has no guard, as before.

The anonymous objects need care. In onSuccess, onFail, onLoadFailed and onResourceReady, the old `this` meant the anonymous callback object, not the view. A bare TAG, read as an extension property, binds to the innermost implicit receiver, which inside those objects is the same anonymous object. So each call site should keep the receiver it had before, and the tag text should not change. I won't silently change those sites to log under the view's name. I still need to check what receiver type the TAG extension is declared on. If YYRelativeLayout or the callback interfaces expose a member named TAG, that member would take priority over the extension and the tag would change. Probably neither does, but it needs a look before I rely on it.

Apart from the import and the TAG call sites, nothing else in the file should need to change. The log statements keep their string concatenation, and hideLoading's ordering comment and the logic after it stay as they are. Other Kotlin files may use the same BaseExtensionKt.getTAG pattern, and a search for it is worth doing. Unrelated nearby classes such as VoiceRoomLiveManager declare their own TAG value and use it as manager.TAG, so they are not affected.

The main check is that the module compiles with the new import. A focused test could build a VideoSlotView and call showLoading and hideLoading with info logging enabled. It would assert that the recorded tags match what the TAG extension gives for the view. For the failure path, a test could drive the user-info and image-load callbacks and check that their tags still come from the callback objects, as before, so any change in receiver is caught.